The vertical list screens pass a bare 1 to GridItemDecoration next to LinearLayoutManager set up with the named vertical constant. A reader can't tell what the 1 means or whether it matches the layout's orientation. The call should state its intent plainly, and the divider spacing should stay the same.

In this fragment, rvSubjectOneSecret uses a vertical LinearLayoutManager and adds one GridItemDecoration(mContext, 1), guarded by getItemDecorationCount() so a second decoration isn't stacked. The 1 is a magic number. It most likely stands for orientation, but I still need to check GridItemDecoration's constructor to be sure that is what the argument means. LinearLayoutManager.VERTICAL should be 1, so passing it keeps the same value and reads as clearly matching the layout manager one line above.

The same literal shows up in SubjectOne, SubJectThree, Community, SubjectTwo and SignUp, so I change all of them together. SubjectTwo already uses RecyclerView.VERTICAL for its layout manager, so it uses that constant for the decoration too. I'm not adding a new constant or overload, because the platform one already says what is meant. The existing guard stays as it is. Behaviour shouldn't change, so a test only needs to confirm the vertical lists still show the same divider spacing.